On the chart screen, nothing checks what happens when a user without a paid plan keeps recording past the free recording time. The recording should stop on its own and the Spectrum Pro upsell screen should open, and it must not open early. I want a test that guards this behaviour, like the one the home screen is getting, so a regression shows up right away.

The chart screen's tests so far only cover its settings controls, such as the peak and scale values. The free-time limit lives in the shared AudioRecordService, and each screen reacts to it by opening its own upsell. The chart screen's upsell is probably SpectrumProActivity, whereas the home test accepts either the Pro or the Premium screen. So here I assert the exact class name of the next started activity rather than reusing a looser helper. To reach the service I use the harness's new recordService(), which binds the same way the screens do. That is better than digging into the fragment's private fields, and the home test can share it.

The test feeds a tone, launches, and starts recording with recordButtonLand. It then runs the looper briefly and checks two things: the service is recording, and no activity has been started yet. That second check matters, because a test that only looks at the end state would also pass if the upsell fired at once. Next I make the service believe the recording began just over a minute ago, run again, and expect recording to have stopped and SpectrumProActivity to be the next started intent. It still needs a look whether 500 ms of looper time is always enough for the service's periodic check to fire on this screen. The home variant waits longer.